The app-lock biometric callback extends an unclear class, com.bumptech.glide.d_2, and overrides methods named r and s. That makes it hard to tell what it handles. It should plainly implement the AndroidX biometric prompt callback, so errors and successful unlocks are clearly wired to the lock screen.

Today MainActivityBiometricCallback subclasses com.bumptech.glide.d_2. It overrides r(int errorCode), which clears the prompting state and then acts on certain error codes. It also overrides s(), which clears prompting, records the unlock time with setLastUnlockAt and then hides the lock. Nothing in those names says they are biometric callbacks. MainActivity is being moved onto the named androidx.biometric.BiometricPrompt API, so the callback should extend BiometricPrompt.AuthenticationCallback. That means overriding onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult).

The method bodies stay as they are. The new parameters, message and result, go unused. The @Override annotations catch any signature mismatch at compile time. I need to check that MainActivity builds its BiometricPrompt with this callback, and probably that it still does not handle onAuthenticationFailed, which the current code does not cover either. A test should confirm that an error clears prompting every time and that codes outside the handled set leave the lock on. It should also confirm that a success records the unlock time before the lock is hidden.